The MergeTool class contains redundant parentheses around simple expressions, such as the results of currentActionMap.keys() and defaultActionMap.keys() and the "mapping://" and "diagram://" prefix literals. They add noise, and they trigger static-analysis warnings. I want them gone with no change in behavior.

In the action-refresh code, the engineer wraps the keys() calls in parentheses before assigning the result to the Object[] keys array. In the hyperlink handling, the same is done to two of the three URL prefix strings. "view://" is already written without them. The parentheses have no effect on evaluation. They only make the code inconsistent, and linters flag them. Removing them leaves the loops over currentActionMap and defaultActionMap unchanged. The prefix matching with startsWith and lastIndexOf is unchanged too, so no edge case is involved.

This fits a wider cleanup in the other classes. Those drop redundant casts, new String(""), unused locals, and an unused CellView import. I keep this class to the purely syntactic part. A test can only confirm that the class still compiles and that link handling for view://, mapping:// and diagram:// queries behaves as before. It also needs to confirm that undo/redo action refresh still works.